Making an animated GIF from a burst in the gallery slider fails on Android 9 and later. The scan of the freshly written GIF breaks while it reads the image's dimensions, so the GIF is never stored properly and the "Animated GIF completed" notification never appears. GIF scanning should record width and height on every Android version, including for animated files.

Right now GIFScanner reads a GIF's size by calling Drawable.createFromPath and casting the result to BitmapDrawable, then taking the bitmap's width and height. From Android 9 on, an animated GIF decodes to an AnimatedImageDrawable instead, so the cast throws before the null check can help. The GIF created from a burst is animated, so the whole create-and-scan path falls over. Checking instanceof before the cast would avoid the crash, but width and height would then stay unset for every animated GIF. I only need the dimensions, so BitmapFactory with inJustDecodeBounds is the better fit. It reads the header without building any pixels, and it behaves the same whatever drawable type the platform would return. When the file can't be decoded, outWidth is not positive and I leave width and height unset, which keeps the existing contract. The Bitmap and drawable imports go away.

Robolectric still decodes animated GIFs as BitmapDrawable, so the server test has to shadow Drawable.createFromPath to return an AnimatedImageDrawable. That test should drive the real slider "make GIF" menu action and assert that the GIF is stored and the completion notification appears.